In the affiliated-circle status list, a status the current user liked before opening the screen is drawn as liked, but tapping the like button does nothing. The button stays liked and the like is never removed. Unliking only works for likes made from that same view in the current session.

Reporting has a related gap. Because list rows are recycled, whether a view refuses a second report depends on which view was used, not on which status it shows.

Unliking should work for any status shown as liked. A second report of the same status should be refused whichever row view shows it.

Today the like button keeps its state in view tags. key_count holds the displayed count, and key_state is non-null while liked. key_id holds the StatusLikes object id that dispraise deletes by. When the list loads, the lookup of the current user's like for each status sets only IS_PRAISE on the local object. The id of the like row it found is thrown away. increment is the only thing that writes key_id, after a successful save. So a status that was already liked when the list loaded is drawn liked, but dispraise finds no String in key_id and sends nothing. The button stays stuck as liked.

There is a second problem with key_id, and it comes from recycling. The binding code sets key_count and key_state on every bind but never touches key_id. A recycled TextView can therefore keep a like id from a different status. Unliking would then target the wrong row.

The report icon has the same flaw. Its tag is set only after a successful report and is never reset on bind. A recycled view refuses to report an unrelated status, and a fresh view bound to an already-reported status lets the user report it again.

The state belongs with the data, not with the views. I'll keep a map from status id to the current user's StatusLikes id. It gets filled at load time from the same lookup that sets IS_PRAISE: the found object's id, or null when the lookup fails or finds nothing. It gets updated in increment when a new like is saved. I'll also keep a set of status ids that were reported successfully. On bind, key_id is always set from the map, which also clears a stale id, and the report tag is set or cleared from the set.

I considered putting the like id on the AVObject itself, the way IS_PRAISE is. The comments treat IS_PRAISE as a client-side field, though, and adding more local fields to the server object risks sending them if the object is ever saved. A plain map keyed by objectId is simpler and carries no such risk.

After a successful unlike, the map entry may still hold the deleted id. That should not matter, because key_state goes null and the next tap goes through praise and increment, which overwrites it. Whether dispraise ought to clear the entry as well still needs a look.

The same pattern exists in PersonalActivity and in MyTopicActivity, which has posts likes and imports ReportPopWindow. Those should get the same fix so all three screens behave alike.

A test should cover several cases. It should create a like in advance for one status and check that the row shows it as liked. A tap should bring the count down and delete exactly that StatusLikes row while leaving other likes in place. For reports, the test should bind one row view to a status and report it, rebind the same view to another status and check that reporting is allowed, then bind it back and check that the "already reported" toast appears and no new ReportInfo is saved.